The IR code list screen for macros (and the matching code lists elsewhere) misbehaves in two ways. When a code set contains an UNKNOWN button name, that name is dropped. Every later name then shifts up a row and sits beside the wrong IR code, so picking "MUTE" can map some other code. When the server can't be reached, the screen tries to build a list from a stale or missing reply. It should keep each name aligned with its code, and without a reply it should tell the user no results were found and close.

In LongOperation2 and its sibling task, doInBackground stores the server reply in the field res. The catch for IOException is empty, so after a network failure res keeps whatever an earlier request left there, or null, and that value goes to onPostExecute. onPostExecute then goes straight into building the drawer list from it. It either shows old data or fails on a null. The name loop also skips any entry that comes out as "UNKNOWN". The codes are still indexed by their position in the reply, so every name after an UNKNOWN one is off by one.

For the failure case I set res to null in the catch and check for null at the top of onPostExecute. On null it shows a long toast with Classes.IRCodeDatabase.NO_RESULTS and calls finish(). IRUDB3 needs the same handling in the same situation, so that a search and a Prev Search behave alike. For UNKNOWN I keep the row but give it an empty name instead of leaving it out. I choose this over filtering the codes in parallel because the adapter position is what later code uses as the index. A blank row is the least invasive way to keep the two in step, though the user will see an empty slot.

The same fixes are needed in IRUDB3 and in the IRUDBWizard tasks. Some of those return "done" and read the field instead of the returned value, and that should change too. A test should open the list for a set with an UNKNOWN entry and check that the blank row is at its index and the next name follows at the next one. It should also force a dead proxy and check that the activity finishes with the NO_RESULTS toast. The EditTest helper takes the screen class as a parameter, so it could run against IRUDB3Macro as well.